FeatureAttachmentService no longer compiles against the current helper and view-model APIs. The cause-extraction helper is now called as an extension with a Class argument, and the download progress flag is named differently. The service needs updating so attachment downloads and apply-edits error handling keep working.

The service uses the cause-extraction helper in two styles today. Throwable.extractApplyEditsException calls a reified generic form, extractCauseByType<FeatureAttachmentService.ApplyEditsException>(). The timeout check after applying edits calls a static-style form, extractCauseByType(error, SocketTimeoutException::class.java). The helper now appears to be a single extension on Throwable that takes a Class, probably so Java callers can use it as well. I'll change both call sites to that extension form. In the same way, DownloadInfoViewModel's `indeterminate` property looks to have become `isIndeterminate`, the usual Kotlin name for a Boolean that Java also sees cleanly. So onPreLoad has to set isIndeterminate = true.

Behaviour should not change. extractApplyEditsException still returns null when no ApplyEditsException is in the cause chain. A SocketTimeoutException buried in the error chain is still found. Other callers of the old signatures elsewhere in the project probably need the same update. A test should check that both exception types are found when nested in a chain, that the result is null when neither is present, and that a download starting up reports indeterminate progress.